The community notice detail presenter refers to a toast helper and a view type by unclear names (`l.a`, `CommunityNotifyDetailContractView`), and its load method is named differently from the rest of the presenter code. This makes the code hard to read, and it probably does not line up with the library's public API or with the contract it implements. The presenter should use the utility library's readable toast call and the contract's standard view interface, with a method name that matches its callers. Behaviour must stay exactly the same.

Today the presenter takes a notice uuid. It calls showLoading from doOnSubscribe, fetches on io and observes on the main thread. If the entity's model list is non-null and has at least one element, it passes the first element to mRootView.showNotifyDetail. Otherwise it shows "查看的内容不存在" and calls killMyself. That logic is fine. The problem is the names around it. The toast goes through `com.blankj.utilcode.util.l` with a method `a`, and it is unclear what those are. The view generic is `CommunityNotifyDetailContractView`, while sibling presenters such as DailySignPresenter and MarketCheckDetailPresenter are moving to a plain `View` inside their contracts.

I'll switch the toast to ToastUtils.showShort, which matches what the other presenters now use. I'll type the presenter and its injected constructor on CommunityNotifyDetailContract.View. I'll also rename loadNotifyDetail to getNotifyDetail. I'm keeping the rename to names only and not restructuring the Rx chain, because the threading comment about doOnSubscribe and subscribeOn still describes the chain correctly.

Several other places still need a look. The contract has to declare the `View` interface under that name, and the Dagger module that provides the root view has to return that type. Whatever screen calls loadNotifyDetail has to call getNotifyDetail instead. A test should pin down three cases. An empty model list and a null model list both show the same message and then close the screen. A non-empty list shows only the first item and does not close. showLoading fires on subscribe and the chain still finishes cleanly.